The `setParameters` method of the questionnaire-risks data store helper names its parameter array `decl`. That name suggests declarations, but the array holds the runtime skip flags and filter values that get bound to the SQL placeholders. The javadoc above the method repeats the misleading name. The same mismatch exists in sibling helpers, such as the questionnaire-causes and controls ones, so readers have to work out each time what the array really holds. I want the array and its documentation to use a name that says it holds parameters, matching across these helpers, with no change in behaviour.

Today `setParameters(int cursor, IFieldSetter stmt, Object[] decl)` reads everything through `decl`. For cursor 0, slots 0 to 5 are byte-valued flags, and a zero means the value is bound. Slots 6 to 11 are the matching values: a short, then an int, two longs, and two ints. For cursor 1, slot 0 is the flag and slot 1 is a short value. `sIdx` goes up only when a value is bound, so positions stay aligned with the placeholders the built SQL actually contains. None of that logic is wrong. The only problem is the name: `decl` does not describe an array of flags and bind values. The javadoc spells out the layout in terms of `decl[0..5]` and `decl[6..11]`, which carries the confusion into the documentation.

I am renaming the parameter to `parms` and leaving every index, cast, setter call and the order of the flag checks exactly as they are. A Java parameter name is local to the method, so callers and any interface this implements are unaffected. Whatever the interface calls its parameter, the override may use a different name. I prefer a plain rename to also restructuring the array, for example into typed holder objects. The sibling helpers share this flag/value slot layout, though the controls helper binds a string in slot 6, and a structural change would mean touching every caller for no gain in behaviour. `parms` is short and says what the array holds.

The comments have to move with the code. The javadoc in this class refers to `decl[0..5]`, `decl[6..11]`, `decl[0]` and `decl[1]`, and each of these becomes `parms`. Otherwise the documentation would name a variable that no longer exists. The same rename belongs in the sibling helpers so the whole set reads consistently. The questionnaire-causes helper has the same method and a similar javadoc. The controls helper also has a comment in its SQL-building code that says `decl[7]` to `decl[11]`, and that comment needs the new name too. I still need to search for any other leftover `decl` references in these classes.

Since behaviour should not change, a test should pin down the binding itself. For cursor 0, it should try several combinations of skip flags and check that each bound value lands at the next consecutive position with the expected setter type and the value from slots 6 to 11. When every flag is set, nothing should be bound. For cursor 1, a zero flag should bind exactly one short at position 1. Running this before and after the rename should give identical results.